The avatar item binding base class extends, and takes in its constructor, two unclearly named types (`N_2` and `l_2`) in the `androidx.databinding` package, where the standard data binding base class and component type belong. It should use `ViewDataBinding` and `DataBindingComponent` so it works with the binding library like the other binding bases.

Today `AvatarItemBindingBase` extends `androidx.databinding.N_2`. Its constructor takes an `androidx.databinding.l_2` component along with the root view and three views. It passes `super(view, 1, bindingComponent)` and then assigns the final `avatarView`, `badgeView` and `levelView`. `userInfo` and `nickname` stay mutable for subclasses. The odd type names mean this class does not line up with the real data binding types that the other binding bases are also moving to. I will change the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. I keep the fully qualified style the file already uses rather than adding imports, and I leave the fields and assignments untouched.

The super call still passes view, count, component. Some sibling classes reorder their call to component, root, count, so I need to check that `ViewDataBinding` really has a constructor matching this order. Subclasses that call this constructor probably also need their parameter type renamed. The minimum test is that everything compiles. A subclass built with a component should also end up with the three view fields assigned in the right slots.